The sign-in tests press the "Forgot password?" and "Create account" controls by reaching into LoginFragment's binding fields and clicking them directly. That proves the listener is wired, but not that a person can see and press a control with that wording. The tests should press these the way a user does: find the visible control by its text, and fail clearly when no such control is showing.

Right now forgotPasswordSendsTemporaryPasswordThenNewPasswordSignsIn calls performClick on binding.buttonForgotPassword, and registerAndExpiredPasswordRouteToTheirScreens does the same on binding.signupButton. Both pass even if the button is hidden, or if its label changes to something a user would not recognise. Both tests also couple themselves to the binding field names. I want each press to go through what is on screen. So I'll walk the fragment's view tree from getView(), skip any branch that is not isShown(), and take the first TextView whose text matches exactly. If nothing matches, the test fails with a message naming the missing words; otherwise it clicks. A Button is a TextView, so buttons are found too. Matching with contentEquals on getText() handles spanned text without a toString step.

I'm keeping this as a small static helper inside this test class for now, not pulling it into shared code. The AppRunner in the other project code already has its own find and tap logic for scripts, and merging the two would be a larger step. The second test still needs the LoginFragment cast, because the fragment is used again after the register check. The assertions on which screen or activity comes next stay as they are. Those outcomes are what the tests pin down, and these two presses now reach them through visible text a person would read.